Many user settings have no defined starting value: AppSettings asks PlayerConfig for defaults such as whether to play the last channel, show the extended clock, or check the connection, but PlayerConfig does not answer these, so the settings code cannot build or fall back sensibly before the user stores a choice. Several screens also ask PlayerConfig whether features like the external browser, banners, stream info or the poster card are available. Every such setting should have a clear default in one place, and each feature switch should give a definite answer.

Today AppSettings reads each preference through getPreferenceBoolean, getPreferenceString or getPreferenceLong, passing a PlayerConfig.defaultX() call as the fallback. For example, isPlayLastChannel falls back to PlayerConfig.defaultPlayLastChannel() and isExtendedClockOnPlayerShown to PlayerConfig.defaultShowExtendedClockOnPlayer(). PlayerConfig currently ends with getSentryHost and has none of these defaults, so those references have nothing to resolve to. The same goes for the feature questions that other screens put to PlayerConfig, such as canUseExternalBrowser, isStreamInfoEnabled or isPosterCardEnabled.

I want to keep the pattern that AppSettings already uses: PlayerConfig is the single place that says what a fresh install looks like. The alternatives would be to write literals straight into each AppSettings getter or to move defaults into resources. Both would split the knowledge across files and break the existing call shape. So I am adding one small static method per setting. The visibility and layout switches default to true: the icons, banners, labels, partitions, EPG details and list, player reconnect and AC3. The behavioural and layout-tweak switches default to false: wide or upper-case text, hiding the navigation bar, start on boot, external browser, the extended clock, checking the connection, playing the last channel, splitting the playlist, local EPG and ignoring EPG errors. defaultVoicePreferred and isDetailsEnabled take a Context they do not use yet. I am keeping the parameter so callers are already shaped for a context-dependent answer later.

The numeric and string defaults need the most care, because their units are not obvious. defaultEpgFutureDepth is 172800 seconds, which is two days. getEpgPastDepth in AppSettings multiplies the stored seconds by 1000, so whatever reads the future depth probably does the same, and that still needs a look. defaultEmptyEpgSec is 3600 seconds, an hour-long placeholder for channels without programmes. The playlist and EPG refresh intervals are in minutes: 360 and 720. defaultTimeZone and defaultAgeLimit are empty strings, meaning the system time zone and no limit. Code that consumes them must treat empty as "unset" and not try to parse it. defaultWebBrowserHomepage is about:blank, the user-agent defaults are empty, and defaultBlackScreenLevel is 0.

For the feature gates, most of them call DeviceUtils.isDeviceSupported() and then return true whatever the result. Why the call is made and its result ignored is unclear to me, but I am keeping the gates uniform. isPosterCardEnabled is the exception: it returns the device check itself, matching how isPostersEnabled behaves. isDetailsArrowAlwaysVisible simply returns false. getCheckLinks hands back ConfigUrls.CONNECTIVITY_CHECK_URLS directly. That is a shared array, so callers must not modify it. If any caller does, it should copy the array first, and I still need to check for such callers.

Other files move in step. AppSettings switches a few fallbacks to the PlayerConfig names that exist now, such as getArchiveDepthSeconds, getArchiveSortMode, getSortMode, getDefaultLanguage, getClockPosition and getConnectivityCheckUrl. PlaybackOverlayFragment uses isAspectRatioEnabled, isAudioTracksEnabled and the last-channel-type accessors. I need to go through every remaining PlayerConfig.defaultX or isXEnabled reference in the project and make sure each one resolves to a method with the intended default.

A test should create a clean preference store and check that the AppSettings getters return exactly these defaults. That covers booleans such as play-last-channel being false and the partition switches being true. It should also check the time-based values after unit conversion: the two-day future depth, the one-hour empty EPG slot, and the 360- and 720-minute refresh intervals. It should confirm that an empty time zone or age limit is handled as "unset". Finally, it should pin down that getCheckLinks returns the configured connectivity list, and that the feature gates return true while isPosterCardEnabled follows the device check.